In ConfirmOrderActivity, the address-display branch stores the province, city and district names in locals named mProvince, mCity and mDistrict. The m prefix makes them look like fields, which is confusing next to real fields such as mAddress. They should get plain descriptive local names, with no change in behaviour.

When an address is present, the else branch reads the region names from province, city and district. It stores them in locals named mProvince, mCity and mDistrict. It then writes those names, separated by spaces, followed by a newline and the detail line into mAddress. It also sets this.address. The m prefix is the field convention here, as mMobile and mAddress show. So a reader can take these short-lived strings for members. They also sit right beside the real province, city and district objects.

I'm renaming them provinceName, cityName and districtName. The Name suffix separates the strings from the region objects they come from. Output must stay exactly the same: same order, single spaces, newline before detail. The n_a branch is untouched. A test showing address text would pin that the rendered string is unchanged. Nothing outside this block refers to these locals. This fits the rename cleanup going on in other files.